The subscription screen's binding classes, including the winback one, still depend on the androidx view-binding library for their interface and child-view lookup. We want them on the project's own lookup helper and binding interface, so the module no longer needs that library. As it stands, each binding also keeps a mutable root field that is filled in after construction and exposed through getRoot. That extra state should go. The checks must behave as before: the same views are required, in the same order, with the same missing-view error, and the root must still be a ConstraintLayout.

Right now bind walks a fixed sequence of resource ids. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException that reads "Missing required view with ID: " followed by the name from getResourceName. Some of the lookups are presence checks only: the view at 2131362015, the BottomFadingEdgeScrollView at 2131362381 and the TextView at 2131362495 are required but not stored. Once everything is found, bind casts rootView to ConstraintLayout and builds the binding from the eight kept views. It then assigns binding.root and returns. The class implements androidx's ViewBinding, and that is why it has the private root field and the getRoot override.

The need is to cut the dependency on androidx.viewbinding. The project already has a replacement lookup helper and a binding interface. The names of both are unclear, and the two do not have the same names in every binding class. Either way, the helper takes its arguments in the order (id, rootView), not (rootView, id). The interface evidently does not require getRoot, because nothing overrides it once the field is gone. So I switch each lookup to the new helper, swap the argument order and implement the new interface. I delete the root field and getRoot and return the newly built binding directly. I could keep the field and pass it through the constructor instead. But nothing in this class reads it apart from getRoot, and once getRoot is no longer an interface method, the field is just dead mutable state. I still need to check whether any caller reaches getRoot on these bindings, or on a binding typed through the old interface. Such callers would have to get the root view another way.

What must stay the same: id is still set before every lookup, so after a break it still names the view that was not found. The order of the lookups is unchanged, so when more than one view is missing the first one in this order is still the one reported. The required-but-unused checks stay, and so does the cast of rootView to ConstraintLayout. The local root in that cast is not used afterwards, but the cast still throws ClassCastException when the layout root has the wrong type. If a view is found but has the wrong class, the per-view casts throw ClassCastException rather than the missing-view error, as they did before. getResourceName can still throw Resources.NotFoundException for an id with no name. I do not change that behaviour here.

The same edit has to go into the sibling bindings in this package: the discount include, the vertical plans view and the follow-up offer. In each one the lookup calls, the imports, the implemented interface and the root bookkeeping change the same way. Other binding classes in the module probably need the same treatment before the library can be dropped from the build. I should search for remaining imports of androidx.viewbinding before removing it.

I have to get the argument order right. One parameter is an int and the other a View, so if I miss a swap the compiler will reject the code. A call with id and rootView in the wrong places would then fail at compile time instead of at runtime. I will review every call site in these files with that in mind.

A test should inflate a complete winback layout and check that bind returns a binding whose fields are the expected child views. It should remove each required view in turn, including the presence-only ones, and assert the NullPointerException message names that view's resource. With two views removed, the message should name the earlier one in the lookup order. Finally, a root that is not a ConstraintLayout should still make bind throw ClassCastException.